The explorer window's file logic is tested only through the full window. Nothing checks directly that the file controller loads the folder, that it returns exactly the items the user has marked as selected and in list order, or that the file list adapter shows names without extensions by default and with extensions once asked to. A regression in either piece would only surface indirectly, if at all. I want a focused test of these two pieces on the same test folder the window tests already use. While touching the file, the fully qualified Robolectric RuntimeEnvironment references should become a normal import.

Today every test in PhExplorerWindowTest opens the window and inspects the ListView it produces. That covers sorting and extension display as the settings drive them, but it never calls FileController or FileListAdapter on their own. getSelectedFileItems in particular has no direct coverage, even though multi-item actions probably depend on it. The sort-and-extension test also reaches Robolectric through org.robolectric.RuntimeEnvironment written out in full. Since the new test will use RuntimeEnvironment many times, I'll import it and shorten those existing calls too.

I'll build the controller directly with the application context. I'll hand it a fresh ProgressBar before onCreate, because it probably updates one while loading and would fail without it. Then I'll run OverlayRun.idle() so the background load finishes before I read getFileList(). The fixture folder has five entries, so the list should have size 5. I'll mark entries 1 and 3 as selected through setSelected. getSelectedFileItems must then return exactly two items, "Music" then "big", so the test pins both the filtering and the order.

Those two names depend on the controller's default ordering. The existing test changes explorer_sort_type to 2 and gets a different order, so I need to check that the default preference actually puts Music at index 1 and big at index 3. Otherwise the assertions would fail for a reason unrelated to selection. Note also that the selected item reports getName() as "big", without ".jpg". So getName is the bare name, and the extension is a separate display matter for the adapter.

For the adapter, I'll create a FileListAdapter over the controller's own file list with R.layout.component_explorer_filelist_item. I'll attach it to a plain ListView and read rows through the existing names helper, which probably renders rows through the adapter. Row 3 should read "big". After setShowingExt(true) the same row should read "big.jpg". That pins the default of showing no extension, and it shows the toggle takes effect when rows are read again. Nothing in production code changes here, so the test must pass against current behaviour. If it doesn't, that points to a real defect and not to a mistake in the test.